On dual-SIM phones, the contacts screen gives no way to choose which SIM places a call. A call can't be placed from a particular SIM. The wanted outcome is "call with …" entries, labelled with each SIM's name, shown only when both SIMs can actually be used.

The contacts utility class has helpers for accounts and preferences, but nothing that answers SIM questions for the call UI. Each screen that wants "call with SIM X" entries would otherwise call com.android.sim.DualSimSwitch and SimInfoMgr directly. I'm adding three small static helpers to SubContactsUtils. isDualSimEnabled requires both that the device is dual-card (DualSimSwitch.isDualCard) and that SimInfoMgr reports dual SIM active. isSimSlotAvailable asks whether a slot holds a SIM. getSimLabel returns the SIM's name for the entry text. Keeping these as thin wrappers keeps the UI code readable. It also leaves one place to change if SimInfoMgr's API moves.

Call intents come from a separate helper in another file that builds an ACTION_CALL tel: intent. Callers still add the slot to it, so the UI code needs a look to make sure it does. The edge cases to handle are a dual-card device with only one SIM inserted, and a SIM with an empty or null name. The label may need a fallback, which the UI should probably handle. Tests should check that isDualSimEnabled is false when either condition fails. They should also check that the slot and label helpers pass through SimInfoMgr's answers per slot.